The controls auto-hide delay on the call screens is a bare 3 scattered through the incoming and outgoing call activities. The shared TalkBackHelper constant is documented and used as the "611" dialog's button count. I want one value that owns the auto-hide delay, so tuning it can't silently change the failure dialog.

SHOWBUTTONTIME in TalkBackHelper is 3, and its comment describes it as the "611" failure dialog value. The only visible use is in that case, which passes SHOWBUTTONTIME - 2 to ShowDialog to get a single "知道了" button. Meanwhile InCallActivity and OutCallActivity initialise and reset mInCallShowButtonCount and mOutCallShowButtonCount with a literal 3 on every tap and whenever the overlays reappear. The constant's name fits the call screens, but its only real job is arithmetic for the dialog. If I retune the timer through it, the 611 dialog's button count moves with it.

So I'm making SHOWBUTTONTIME mean timer ticks. The 611 call will pass a literal 1 and keep its existing comment about the empty code only closing the dialog. Every literal 3 for the show-button counters in both activities becomes TalkBackHelper.SHOWBUTTONTIME. The value stays 3, so behaviour doesn't change. A test should check that the 611 response still shows one button, and that a tap on either call screen resets the countdown to SHOWBUTTONTIME.